The PanLu-to-view-object mapping ends by storing the built PanLuVO in a local variable that it then returns at once. This extra name adds noise for no reason. The function should return the object directly, with exactly the same contents and behaviour as now.

Right now PanLu.toVO builds the top, common, home, away and draw item lists plus the match lists. It passes them into PanLuVO, assigns the result to `data`, and returns `data` on the next line. Nothing reads or changes `data` in between, so the variable does nothing. Returning the constructor call directly gives the same object, built from the same arguments in the same order. The same cleanup probably fits similar spots elsewhere, such as a fragment's binding inflate or a token lookup that assigns and then returns. Those deserve a look as part of the same sweep.

I'm not touching the filtering of empty items or the Draw tagging, because they are unrelated. No edge cases come up, since evaluation order and nullability stay as they are. An existing test, if there is one, should still show that toVO produces the same lists in the same PanLuVO slots.